When the live map's station filter is configured as a button but the map selection control is disabled, location tracking still follows the button rules and is kept on instead of being reset. A disabled button should not count, so tracking behaves as it does for a non-button filter.

Today, in LocationFlyout2, when liveMapinfo.getStationFilter() is on, the code checks only getStationFilterAsButton() to decide whether button rules apply. Under those rules, tracking is reset only if mapScreen.mapSelection exists and has stationSelected set; otherwise resetTracking becomes false. The mapSelection.enabled flag is never consulted, so a disabled selection control still counts as an active button and keeps tracking on. I am adding enabled to the button check rather than to the inner stationSelected test. This way a disabled button falls through to the non-button path, which is what the filter means when no usable button exists.

I keep the null case as before: a null mapSelection still takes the button path and keeps tracking, as the comment says. I am updating that comment too. A test should cover button config with enabled true and false, a selected station, and a null selection.